Every API call the app makes is written in full to the device log under the "Legatalk" tag. That includes request headers carrying the login token and response bodies holding users' posts, comments and contacts. That private data should stay out of the log, since other tools and people can read it there.

The controller builds its RestAdapter with LogLevel.FULL and an AndroidLog tagged "Legatalk". FULL writes every request and response line, headers and bodies included, to logcat. The request interceptor is this same class, so the headers it adds probably include the auth token, and those end up in the log too. The simplest fix is to set the level to NONE. HEADERS or BASIC would look like a middle ground, but HEADERS still exposes the token. BASIC drops headers and bodies but still logs each request line, and query strings could carry user data, so I'd rather log nothing. I'm leaving the AndroidLog in place so that turning logging back on locally is a single-value change.

Other places that log tokens or response payloads directly, such as the ErrorHandler path in this class, still need a look. A test should check that the adapter is built with LogLevel.NONE.